The study session routes (a session of given words, a vocabulary test of given words, and resuming a saved session) do not work yet. Their settings reads still go through an older preferences accessor rather than the context preferences used elsewhere, and nothing yet declares the practice screen shape these routes call. Opening one of these routes should start a real study session at the learner's target JLPT level, falling back to N5 when none is set. A resumed session should be titled after its saved mode.

ScreenContentA handles three kinds of study route. Kinds 0 and 1 parse a comma-separated wordIds argument and drop ids that fail to parse. Kind 2 loads the pending session with a null user, only so it can title the screen by the saved mode, defaulting to CLASSIC. All three read "jlpt_target" from the "settings" store through AppContainer.instance.prefs.getStore. The rest of the work reads settings through AppContainer.instance.context.getPreferences: the routes I'm registering in MainScreen, the practice screen join, and the test setup. That includes the pending-session word ids, and the test setup writes "onboarding_complete" (in "app_prefs") the same way. The prefs.getStore path probably doesn't line up with that, so I'm switching every read here to context.getPreferences("settings"). That way the target level and loadPendingSession see the same store everything else writes to.

I'm keeping the fallback exactly as it is. A missing key and a stored null both give "N5", so PracticeScreen always gets a non-null target. The title strings and the word-id parsing also stay untouched. Rewriting ScreenContentA around a new helper is tempting, but MainScreen repeats the same read inline. Matching that keeps both in step with less to review.

Beyond this file, MainScreen needs the study/{level}/{mode}, study_words, test_words and study_resume composables. PracticeScreen also needs a declaration with this jlptTarget/title/navController/word-ids/isResume shape that runs the session screen. A route test launched from MainActivity should check four things. A study_words route starts a session. An unset target level falls back to N5. study_resume with nothing pending still opens, with the CLASSIC title. Back pops the route.